A test can only wait until some text first shows up in the server's output. The new service-mode test must wait until a repeating message, the thread dump under -threaddump loop, has appeared at least twice. Such tests need a wait that counts occurrences.

Today ServerProcess.waitFor(text) loops on output.indexOf(text) < 0 under the output lock. It waits in slices of at most 200 ms, up to a minute. It fails early if the process has died and the text is still missing. One sighting ends the wait, so it cannot tell a repeated thread dump from a single one. I'll add an overload that takes a count. The one-argument form will delegate with 1, so existing callers behave as before.

To count, I'll split output.toString() on Pattern.quote(text) with limit -1. That gives occurrences plus one pieces. The -1 keeps trailing empty pieces, so text at the very end of the output still counts. The loop continues while pieces <= times. Quoting matters because "Full thread dump" and future strings must match literally, not as regexes. Overlapping matches are not counted, which is fine for these messages. The early-exit check simplifies to !process.isAlive(), since the loop condition already says the count is short. The error message should state the required count. ServiceModeTest should pin this down by waiting for "Full thread dump" twice.